The video core's event subscriber still listens for the old channel-type-change and extended-info event classes. The publishers now post these events under different types, so the video core probably no longer hears when a channel's type changes or when extended channel info arrives, and its state can drift from the room. The subscriber should receive the types that are actually posted for these two events and pass them to the same video core handlers as before. All other subscriptions and the delivery behaviour should stay as they are.

The subscriber registers a series of event classes on the default EventBus. Most go through observe(class, true, true), one goes through observeEvent with a single flag, and all feed mProjectConsumer. The consume side runs a chain of instanceof checks and casts target to VideoCoreImpl before calling the matching handler. Two entries are stale. The subscription and dispatch for extinfo.ChannelTypeChangeEvent should now use app.extinfo.ChannelTypeChangeArgs, which calls onChannelTypeChange. The one for extinfo.ExtInfoEvent should now use extinfo.ExtendInfoHolder, which calls onExtInfoEvent. The sibling proxies are being moved to current event types in the same way, so I'm treating this as one consistent rename across the event layer.

The root cause is plain type mismatch. EventBus routes by class, so if publishers post ChannelTypeChangeArgs and ExtendInfoHolder, a subscription keyed on the old classes never fires and the instanceof checks never match. Nothing fails loudly. The handlers just go quiet.

One of the Kotlin consumers handles the change with an import alias, keeping the old name ChannelTypeChangeEvent locally. Java has no import aliases, so here I replace the class references directly in the imports, the observe calls and the instanceof/cast pairs. I could subscribe to both old and new types during a transition. I'd rather not: if both were ever posted for the same change, VideoCoreImpl would handle it twice, and the old types are probably being retired anyway. I also won't wrap the new objects in the old event classes. That only adds glue and keeps the stale names alive.

A few details need care. The flags on both swapped subscriptions must stay true, true, matching their neighbours. The LiveKitChannelStateChangeEvent line uses observeEvent on purpose and stays untouched, as do the first-frame subscriptions that depend on the FlowRxBus plugin bus. The handler names stay onChannelTypeChange and onExtInfoEvent, so only their parameter types move. The name ExtendInfoHolder reads more like a data holder than an event, so I should confirm it is really what gets posted to the bus for extended info and not just a cache.

Outside this file, VideoCoreImpl's onChannelTypeChange and onExtInfoEvent must accept ChannelTypeChangeArgs and ExtendInfoHolder, or the casts won't compile. Their bodies also need a look in case they read fields that have different names on the new types. Any other code still posting or observing the old classes deserves a search. A test should post a ChannelTypeChangeArgs and an ExtendInfoHolder on the default bus after the subscriber is wired. It should check that each matching VideoCoreImpl handler runs exactly once with the posted object. It should also check that the other subscriptions still dispatch as before.